Alert dialogs are built through DefaultNavigateToAlertDialogParameters, but call sites name the confirm-button text and body text in several different ways. Callers should all use one agreed set of parameter names, so they compile against the parameters class again and read the same way everywhere.

In this view model, both toAlertDialog calls pass the button label as buttonPositiveText: one for the unexpected-error dialog, one for the "your message has been sent" dialog with key "notification_sent". Elsewhere the same button is called positiveButtonText, okButtonText or okText, and the body is called body, bodyText or dialogMessageStr. The parameters class is probably being settled on title, message and confirmText. This file already uses title and message, so only the button argument needs renaming, to confirmText. The values, the key and the return@launch flow all stay as they are.

I could add deprecated aliases to the parameters class to keep old call sites working. But scattered synonyms are the problem being removed, and keeping aliases would keep them alive. Renaming every caller is cleaner. Other callers need the same sweep, and I still need to check for any leftover old names across the project. A test should check that the retake error and notification-sent dialogs still show "OK" as the confirm text.